The arrow indicator's drawing code is cluttered with casts. Every use of the renderer's paint and bounds is cast to Paint or RectF, and the player panel's game is cast to Game. This makes the draw routine hard to read and hides mistakes: if one of those fields ever held the wrong kind of object, the error would only show up at runtime, in the middle of drawing. The indicator should use these fields directly with their real types, so the compiler checks them. Drawing must look exactly the same as it does now.

Right now the indicator reads `playerPanel.game` and casts it to `Game` inside a try block that catches `ClassCastException` and falls back to null. In the draw path every touch of `render.paint` is wrapped in `(Paint)`, and `render.bounds` is cast to `(RectF)` before `canvas.drawArc`. That covers the outline arc, the two `drawHead` calls in each rotation branch, and the coloured arc at the end. The casts do nothing for the logic, and they mean the declared types of those fields are weaker than what the code actually relies on.

The root cause is probably in the declarations. The renderer's `paint` and `bounds` fields and the panel's `game` field seem to be typed loosely, and every caller pays for that with a cast. The right fix is to give those fields their concrete types where they are declared, and then drop the casts here. I would rather do that than add local variables that cast once at the top of the method. A local cast would tidy this file, but the unchecked conversion would still be there, and every other caller would keep its own casts. I still need to check the declarations in the renderer and panel classes and any other place that reads those fields. That work sits outside this file, and other casts there probably become redundant too.

The draw order has to stay exactly the same. It draws the outline arc from 30 with a 120 sweep at width `size3` in `Palette.outlineColor`. In 3D mode it then draws the head twice, once as outline and once in colour, at the −150° point with angle −145 or the −30° point with angle −35. Last it draws the coloured arc at `size4`. Paint state carries over between these calls: the stroke cap, style, colour and width set earlier all still apply later. That means I must change only the expressions, not the order of the setter calls. `drawHead` still takes a `Paint` argument, so passing `render.paint` directly will work once the field is typed as `Paint`.

One leftover: the try/catch around the game assignment stays in place. Once `game` is declared as `Game`, that catch can probably never fire. I'm leaving it for this pass so the null fallback and the surrounding `playerPanel != null` check behave as before. It can be removed in a follow-up once I confirm nothing assigns a foreign type through reflection or similar.

Since the behaviour should not change, a test should pin down the drawing calls rather than new logic. With a mocked `Canvas`, it should check that `drawArc` is called twice with the same bounds, 30, 120, `false` and the same paint. The paint's colour and stroke width at each call should match the outline and then the current colour. In 3D mode, `drawHead` should be called twice with the expected coordinates and angle for each rotation direction. The code should also compile with no casts at these call sites.